The playback component tests leave three room behaviours uncovered, so a regression in any of them would pass unnoticed. First, the outline's page list: when the room reports a page change in the current document, including an offset beyond the last page, the last reachable page should be highlighted. A page change from another document should leave the highlight alone, and the player bars showing should close the outline panel. Second, in landscape, chat must stay hidden when the recording does not float chat on the right. Third, the keyframe strip must hide while the controls show, and stay hidden once it is switched off.

Every room built by the test class comes from the `model` helper, and it sets `chatFloatRight = true` on each `DownloadModel`. So no test can reach the case where chat does not float right. That is the first thing to loosen. I'll add a field `chatFloatRight` that defaults to true and have `model` copy it. Existing tests keep their behaviour, and a new test can set the field to false before `startRoom()`. The other way would be another overload of `model` or a post-hoc mutation of the model. The field is smaller and keeps the varargs signature as it is.

For the outline, I drive the room the way the player does: through the `ComponentContainer` from `videoView.getComponentContainer()`. Page changes go through `dispatchCustomEvent(-80031, bundle)`, with `doc_id` and `offset_timestamp_ms` set. The control-bar visibility change goes through `dispatchComponentEvent(null, -80034, BundlePool.obtain(true))`. I open the outline with the `cover_player_controller_room_outline` button and let the looper settle. Then I take the `PPTPointsFragment`'s view as the `RecyclerView` and read the background of row 2 against `HIGHLIGHT`. In the fixture I probably have to check that row 2 is the last page and that 40000 ms lies past its timestamp. The point is that an offset past the end clamps to the last page and does not select nothing.

The edge case in the same test is a document that is not the current one. I send doc "other" at offset 0 right after doc "d", and the highlight must still sit on row 2. A naive handler would jump to page 0. Putting both in one loop with the same assertion says exactly that: the second event changes nothing. Then the bars-shown event with true must set `bjplayer_rl_room_outline_container` to GONE.

The chat test runs under the "land" qualifier. There, floating-right chat is the layout that shows chat beside the video. With `chatFloatRight` false, tapping `iv_pb_chat_switch` must leave the view of the component registered as "chat_component" GONE. Without the new field this state could not be built at all.

For the keyframe strip I use `startVideo()` and fetch the "keyframe_sign_component" view. The sequence is -80033 with true, then -80033 with false, then -80058 with false, then -80033 with false. The strip should be GONE, then VISIBLE, and at the end GONE again. That last step is the one worth pinning. Once the strip is switched off, the controls hiding must not bring it back. If the component only mirrored the controls' visibility, it would wrongly show up again.

The fragment side probably needs nothing for these tests. `OutlineListFragment` already reads its list from the arguments when it builds the view, and the tests only read row backgrounds after `idle()`. I rely on the helpers the test class probably already has: `startRoom`, `startVideo`, `fragment`, `component`, `background` and `idle`. I still need to check that `idle()` is called wherever a dispatch posts work before I assert.